BannerUtil.init() configures its LBannerLayoutManager through Java-style setter calls: setOrientation, setSecondaryExposed, setScaleGap, setSecondaryExposedWeight and setOnSelectedListener. It should configure the layout manager through its Kotlin properties instead, so the code is idiomatic and stays consistent with how the layout manager is now used.

Right now init() builds an LBannerLayoutManager and pushes the builder's orientation, secondaryExposed, scaleGap and secondaryExposedWeight into it, plus the selection listener, through explicit setX calls. Then it attaches the layout manager to the RecyclerView and picks a PagerSnapHelper when isPagerMode is set. The layout manager probably exposes these as Kotlin properties now. Property assignment is the natural form, and it leaves one way to set each value.

I'll use direct assignment for all five values and keep the order the same. That matters if a setter has side effects, such as requesting a layout. This needs a look in LBannerLayoutManager to confirm that each property's setter does what the old setX method did, especially for orientation and onSelectedListener. The snap-helper choice and the layoutManager assignment stay as they are. A test should build a BannerUtil from a builder with non-default values, call init(), and check that the layout manager reports those same values and the BannerUtil as its listener.